The session manager no longer builds against the current meet SDK and session classes. The callback interface now reports failures through a differently named method, the join entry point on the meet session has a new name, the record of a meeting that failed to end is a different type with different field names, and the component-event listener methods take a different type parameter. The session manager should build again and keep its existing behaviour: join and failure reporting, the queue of meetings that failed to end, and the later leave-or-end request for them.

Today the session manager talks to the meet SDK through names the SDK has since renamed. It reports errors by calling onFailed on MeetCallback instances, in failPendingJoin, in both joinSession and joinRecordingSession when a session already exists (code 258), in the offline checks (272 and 273), and in the forwarding callbacks around meetSession's join and joinSessionForApp. It joins through joinSession2. The meetings that failed to end are kept as MeetRecordingEvents.Session objects in a blocking queue with capacity 5, and leaveGhostSession reads sessionKey and endMeet from them. The component forwarding overrides take MeetRecordingEvents.ComponentType. The class also uses Remote.ApiClient for the connection state and the client parameters, so the Remote type has to come from the api package via an explicit import.

The cause is a rename across the SDK surface, not a bug in the logic. Nearby code already uses the new names: the video provider calls onError and onSuccess on its callback, and MeetSessionProvider now builds a MeetRecordingEvents.GhostSession when an end fails, passing a flag, a timestamp and the session key. So the ghost record type here has to become GhostSession too, or the queue and onSessionEndFailed will not match what the provider hands over. I also need to confirm that the listener interface now declares onComponentStarted and onComponentStopped with SessionType, since these are overrides.

I am choosing to follow the renames straight through instead of adding adapters or a local wrapper type for the ghost record. A wrapper would let me keep sessionKey and endMeet, but it would copy fields out of the SDK object, and contains() would then depend on the wrapper's equality rather than on whatever GhostSession provides. Holding the SDK object directly keeps one source of truth. That means leaveGhostSession reads mSessionId where it read sessionKey, and mIsHost where it read endMeet. The field names are unusual, but they are what the type exposes. mIsHost decides END_MEET versus LEAVE_MEET in the same way endMeet did, and I should check that the meaning truly matches: the host ends the meeting and everyone else leaves.

The behaviour has to stay the same at each edge. leaveGhostSession still returns early on a null session, which matters because checkGhostMeets polls the queue and may get null. It also returns early when the id is empty, and when the retrieved binder is null or lacks the call flag. onLeaveResult still treats a pending response as success. The duplicate check with contains() before offer stays, and so does the fact that offer drops the session silently once five are queued. In the joinSessionForApp failure path, cleanupSession still has to run before the caller's onError, so the caller can start a new join from inside the callback. Only the method name changes there.

Other code has to move with this. Any caller that implements MeetCallback for these joins must rename its failure override to onError, and the success side probably changes to onSuccess, judging by the video provider. Listeners that receive onComponentStarted and onComponentStopped through this class need the SessionType signature. The new LiveMeetManager drives sessions through this class, so it must use the new names as well. Whatever produces the onSessionEndFailed argument must pass a GhostSession.

A test should pin down a few things. A failed join reports through onError with the original error, and cleanup has already happened by that point. A second join while a session exists yields code 258. The offline paths yield 272 when not connected and 273 when connected but not logged in. Feeding the same GhostSession into onSessionEndFailed twice queues it once. And with a connected client, checkGhostMeets sends END_MEET for a host record and LEAVE_MEET otherwise, with meet_key set to mSessionId.